The chat search adapter picks the avatar by switching on the raw numbers 0, 1 and 2 for the session type. Readers have to guess which number means single, group or system chat. The switch should name these session kinds so it is readable and stays in step with how the session type is defined.

Right now `ChatSearchChatAdapter` switches on `sessionInfo.sessionType` using the bare literals 0, 1 and 2. Case 0 loads a personal avatar, or the fixed image when `toId` is -1. Case 1 loads a group avatar, and case 2 loads the `ic_system_message` resource. Any other value sets no image. Nothing about the behaviour is wrong. The trouble is that the meaning of each number lives only in the reader's head, and if the type codes ever change on `SessionInfo`, this switch silently drifts out of step.

I'll use the named constants `SessionInfo.SINGLE`, `GROUP` and `SYSTEM`. Since nothing else changes alongside this, they probably already exist on `SessionInfo`. I still need to confirm they are compile-time `int` constants with the values 0, 1 and 2, because a switch label must be a constant expression and the mapping must stay identical. I'm choosing these over an enum because an enum would mean changing the field type everywhere it's used. A test only needs to confirm that each type still gets the same avatar and that unknown types still get none.